The list adapters still fill their text views through the view holder's old text helper, while the shared adapter base is moving to a new set of holder helpers. The book-selection list (name, type, level) needs to use the same text-setting path as the other adapters, so the whole adapter family stays on one API and shows exactly the same text as today.

Today this adapter's bind sets the book name directly. It shows "类型：暂无" when theme is empty and "类型：" plus the theme otherwise. The level is the cat_name, with "级别" appended only when teacher is non-null and its subject_id is "3". All of these go through the holder's setText. The holder's helpers are being renamed across the project: setText becomes setText2, setOnClickListener becomes setOnClickListener2, a Kotlin adapter's convert becomes bindItem, and a basket listener field is renamed. So I'm moving this file to setText2 too, rather than leaving an alias that keeps two names alive.

The swap has to stay mechanical. The branch conditions, the text values, the visibility calls and the divider check against items.size() stay as they are. I still need to check how setText2 handles a null book_name or cat_name compared with the old helper. A test should bind sample items and confirm three things: an empty theme still shows the placeholder, subject "3" gets the suffix, and a null teacher gets the plain level name.